The test helper can write plain text files into a served folder, but it has no way to produce a zip archive. The guide-settings tests need a small downloadable voice package that the app fetches and unpacks. Without one, the true-voice download path cannot be exercised in tests.

Today Helper offers write(file, text) for laying down fixtures, plus helpers for serving a folder through ContentServer and waiting. The new GuideSettingTest serves a folder and expects "tts/tmppat.zip" to be a real archive, because the true-voice download unpacks it. A text file with that name would probably fail to unzip. So I want a helper that writes a valid zip with a single entry. The test names the entry "voice/1.mp3" and probably checks that it exists after extraction. Writing the entry name as the entry's bytes (UTF-8) keeps the contents non-empty and tied to the entry, with no extra argument.

Like write, the helper should create parent directories, because the zip sits in a "tts" subfolder that does not exist yet. It should return the File so calls can be chained. I use java.util.zip.ZipOutputStream and close it so the central directory gets written. One entry is enough for now, so I avoid a general multi-entry API. The test should confirm that the download unpacks the entry to the expected place.